The launcher's UI callback classes implement an obscure single-method interface, E1.a_2, with a method named a(). That makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. They should be plain Kotlin zero-argument functions, with unchanged behaviour.

LauncherAction implements E1.a_2 and dispatches on kind inside a(). In case 0 it reads a StylePreset from first and, when a photo preset is chosen but "fondo.jpg" is missing from the activity's files directory, it casts third to E1.a_2 and calls a() as a fallback. The same interface sits on many sibling callbacks, including StateToggleAction, FloatStateAction, ThresholdCheck, CumbreAction and others. Swapping one class alone would break every caller that casts to E1.a_2, so I am moving all of them to kotlin.jvm.functions.Function0 together and renaming a() to invoke().

I could keep E1.a_2 and only add a wrapper. That would leave two parallel shapes for the same thing, so a direct switch is cleaner. The cast on third matters here: whatever is stored there must now be a Function0. That is probably true once all the sibling classes are converted, but the places that build a LauncherAction still need a look. Any remaining callers of .a() on these objects also have to change. A test should check that case 0 applies the preset when the file exists or the preset is not a photo, and otherwise invokes the fallback exactly once.